The Robolectric tests that wait on asynchronous UI work are noisy to read. Each time a test polls for a condition, such as a receipt's status becoming "Success", a name field being disabled, or a customer name filling in, it wraps a one-line boolean check in a five-line anonymous Callable. The same pattern repeats across the AEPS tests and the other test classes. We want every such wait written as a single concise expression. Test behaviour and assertions must stay exactly as they are, so the suite stays easier to scan and extend without any change in what it checks.

Today every call to waitFor in this AEPS test class passes an anonymous `new Callable<Boolean>()` whose `call()` returns a single boolean expression. There are four of them. One waits for the name field on SearchCustomer to become disabled after typing a mobile number. One waits for the name text to equal "Ravi Kumar". The balance-enquiry and withdrawal tests each wait for the receipt's status text to equal "Success". The file imports java.util.concurrent.Callable only to support these wrappers. The helpers in AppTest, waitForToast and waitForStart, use the same anonymous-class form, and so do RechargeTest and CoreTest.

The need is readability, not a fix. Callable is a functional interface, so wherever waitFor takes a Callable<Boolean>, a lambda `() -> condition` is a direct substitute. It keeps the same semantics: it is evaluated repeatedly by waitFor and captures the same effectively-final locals, such as search and receipt. I could add a dedicated helper per condition, for example "wait for text equals". That would add API surface for little gain, and the conditions vary too much, mixing view enablement, text, adapter counts and shared preferences. Plain lambdas keep each condition visible where it is used. Lambdas need Java 8 source compatibility in the test build. The project probably already allows this, but it still needs a look at the Gradle compileOptions before relying on it.

Once every use in the file becomes a lambda, the Callable import is unused and should go, to avoid lint warnings. I apply the same conversion in AppTest's helpers and in RechargeTest and CoreTest so the style is consistent. Their Callable imports also drop where nothing else needs them. AppTest's own waitFor signature presumably still takes a Callable, so its import stays there. The `final` modifiers on captured locals are no longer required but are harmless, so I leave them. Checked exceptions are not a concern here, because Callable.call may throw and the lambdas throw nothing new.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. The same tests must compile and pass, with identical assertions after each wait, such as the "5000.00" and "4000.00" amounts and the account balance of 4000.0 in StubServer. A compile failure would reveal any waitFor overload ambiguity.